Toast calls across the activities pass a bare 0 as the duration, and some even need a comment explaining that 0 means a short toast. Replace these magic numbers with the named Android duration so the intent is readable and lint stops flagging them.

In NoticeListActivity, the three Toast.makeText calls pass the literal 0 as the duration. Two are the "no data" messages posted through runOnUiThread, and one is the "network not connected" message on the offline branch. The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct. The problem is readability: elsewhere, in MarketActivity, InviteActivity and NotiActivity, someone has added comments like "Duration 0 is Toast.LENGTH_SHORT" to explain the number.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the duration the same and lets the explanatory comments go. Using LENGTH_LONG, or adding a helper wrapper, would change behaviour or widen the scope, so I'm not doing either. The same substitution applies across the other activities, including QDJLActivity, WebActivity, XiaoQuBDActivity and NoticeDetailActivity. It's worth a search for any remaining makeText(..., 0) calls. No behavioural test is needed; a compile plus a lint pass that reports no magic-number duration suffices.